Several local variables in the Android procedures read as if they mean something other than what they hold. In the system-info procedure the buffer for the device information text is called `vWD_cs`, which says nothing. In `ThreadFtpEnCours` the result is called `vWD_Fini` ("finished") even though it is true while the "SendFtp" thread is running. A comment currently warns readers to ignore that name. I want these names, and matching ones elsewhere, to describe their contents. Nothing the procedures return or display should change. Misleading names invite wrong fixes in code that callers rely on.

Right now the procedure that builds the device information text, probably the one that `GWDFWinSystemInfo` calls as `fWD_getSystemInfoString`, keeps everything in a `WDChaineU` named `vWD_cs`. It starts the buffer as an empty string and then appends one labelled line per property, separated by "\r\n": device name, Android version, screen resolution, camera resolution when the guard holds, SD card state or "NoSdCard", system language, and the app's chosen language. It returns the buffer after the `finally` has run `finExecProcGlobale`. Nothing in the name `vWD_cs` tells a reader that this is the accumulated info text. `vWD_Info` does, and it matches what the calling window will use for its own buffer.

The second problem is worse because it actively misleads. `ThreadFtpEnCours` sets a `WDBooleen` from a test on `WDAPIThread.threadEtat("SendFtp")`. According to the existing comment, the result is true when that state equals 0. The variable is called `vWD_Fini`, and the comment admits the name does not describe the value and tells the reader to go by the test instead. A procedure named "thread FTP in progress" that returns a variable named "finished" is exactly how someone ends up inverting a condition at a call site. I'll call it `vWD_EnCours` and shrink the comment to a plain statement: true when the state equals 0, meaning running. The apology can go once the name agrees with both the procedure and the test.

I'm choosing to rename rather than restructure. I could fold the repeated `setValeur(opPlus(...))` chains into a helper, or invert the boolean so that "Fini" becomes accurate. Either choice would change code paths or the meaning of the return value for callers, and that is out of scope. This is a naming cleanup, and every expression, string literal, label key and control path should stay exactly as it is. The rename in `ThreadFtpEnCours` covers the declaration, the `setValeur` target and the `return`. In the info procedure it covers every append site, including the one inside the camera branch, and the final return. If I miss even one occurrence, compilation fails, which is a useful check.

The same cleanup has to reach other places so the codebase stays consistent. `GWDFWinSystemInfo` copies the returned text into a buffer named `wdtmp00`, which should also become `vWD_Info`. In `fWD_getImageSize` the bytes at +5/+6 (height) go into `xWD_Resolution` and the bytes at +7/+8 (width) go into `xWD_Height`. The return then prints `xWD_Height` "x" `xWD_Resolution`, so the names are shifted by one slot. Renaming them to `xWD_Height` and `xWD_Width` and printing width first keeps the same "1920x1080"-style output, and the comment explaining the odd naming can go. Several locals in `GWDFWinMain` (`vLimage`, `vLparms`, `vLfilesListe`, `vLbObj`, `vLobj2`) and the undo-labels element in the globals also deserve descriptive names.

I need to watch the edge cases where a rename could quietly change behaviour. If the new name collides with an existing local or field in the same scope, it could shadow something. `vWD_Resolution` already exists next to the info buffer, so I'll confirm that `vWD_Info` is unused there. In the info procedure the return stays outside the `try`, so the ordering relative to `finExecProcGlobale` is unchanged. In `ThreadFtpEnCours` the return stays inside the `try`.

For tests, the output is what matters. A test should check that the system-info string keeps the same label order and "\r\n" separators, with and without the camera line. It should check that `ThreadFtpEnCours` returns true while "SendFtp" is running and false afterwards. For `fWD_getImageSize`, a small JPEG with known dimensions should still produce "widthxheight", and a file without a frame marker should still produce "0x0".